The diary selection list never finishes loading if something goes wrong. This happens when fetching diary entries fails, or when mapping one entry into a selection model throws. The caller waits forever instead of getting an error. Any failure should reach the returned promise as a rejection so the screen can respond.

The method builds a `Deferred<List<DiarySelectModel>>` by hand. It calls `diaryService.fetchDiaryEntries(true)` and, in `thenMap`, maps each entry with `mapToDiarySelectModel` before resolving the deferred. Nothing is ever passed to `promise.reject`. If the fetch fails, the `thenMap` block never runs and the deferred stays pending. If mapping throws partway through, for example over a bad locale or a missing string, the exception escapes into the chained promise rather than the one we return. Either way the caller hangs.

I could return the chained promise directly instead of the manual deferred. But the comment suggests the deferred exists on purpose so the caller sees one resolution with the full list. So I keep it. I add a `fail` handler on the fetch that forwards the error to the deferred. I also wrap the mapping loop in a try/catch that rejects with the thrown error. I catch `Throwable` so that any mapping error rejects the deferred instead of leaving it pending. Tests should cover three cases: a failed fetch rejects with the same error, a mapping exception rejects, and a normal fetch resolves exactly once with the complete mapped list.